Several Robolectric screen tests each carry their own private copy of the same UI-driving helpers: finding a fragment, opening the next started activity, reading a row of a RecyclerView, clicking inside a row, reading a CustomTextView's right-hand text, fetching a ViewPager page's list. The copies differ slightly in name and detail, so a fix in one does not reach the others, and new tests copy the code again. The publish-offer test should drive the screens through one shared set of helpers, with names that say what they do, and check exactly what it checks now.

Today PublishSACActivityTest carries a block of private static helpers at the bottom. `startNext` takes the next started intent from the shadow, asserts the class name and builds a set-up controller. `title` and `right` read `tv_title` and a CustomTextView's `getRightText(false)`. `enter` sets the right view's text. `fragment` returns the first fragment of the given type from the support fragment manager. `list` gets a ViewPager page's fragment, waits for its view and searches it with `find` for a RecyclerView. `row` binds a fresh view holder for one position, and `text`, `texts`, `names` and `clickRow` build on it. `mineHall` builds MineHallCenterActivity with the extras for a given kind. MineHallCenterActivityTest, HallCenterActivityTest and QuizVetActivityTest carry near-identical copies. That duplication is the problem: a fix to one copy reaches no other test, and the short names like `list`, `text` and `right` hide what each one does.

I'll use shared helpers from the common base these tests extend, JobTestSupport, and give them names that describe what they do: `startNextActivityController`, `titleOf`, `rightTextWithoutToast`, `setRightText`, `shownFragment`, `pageRecyclerView`, `findViewOfType`, `textInRow`, `columnTexts`, `nameColumnTexts`, `clickInRow` and `startMineHallCenter`. The sibling tests need a few more, such as `startNextActivity` for callers that want the activity itself and `recyclerViewInSuperRecycle` for the vet list. I'd rather have one shared set than keep private copies and only rename them. The copies already agree almost line for line, and keeping them private would leave the same drift in place.

The names have to keep each helper's meaning, or the assertions change quietly. `rightTextWithoutToast` should keep the old `getRightText(false)` call; the flag probably stops the view from showing a toast while it is read, and the validation steps in this test assert on `ShadowToast.getTextOfLatestToast()`, so a stray toast from a read would break them. `clickInRow` must still idle the main looper after the click, as `clickRow` did. Otherwise the area picker and the type popup would not move on before the next `await`. `pageRecyclerView` must still wait for the page's view before searching it. `shownFragment` should pick out the same HallPageFragment that `fragment` found after `rb_hall` is clicked. I still need to look at how the shared version chooses among fragments.

Some helpers stay private because they belong to this screen alone. `tab` reads the indicator titles, and `pickType`, `pickArea`, `pickDate` and `submit` drive the publish form. `pickArea` and `pickType` switch to the shared calls. After that the file no longer uses `Fragment`, `FragmentActivity`, `FragmentPagerAdapter`, `ViewGroup` or `List`, so those imports go. It still uses `ViewPager`, for the current-item check, and `ArrayList`, in `tab`. The other test classes need the same cleanup of their private copies and of imports they no longer need, such as `ShadowLooper` where nothing uses it anymore.

Edge cases to keep: `columnTexts` must return an empty list when the adapter is null, as `texts` did, because the "moved to published" wait expects the rejected list to empty out. It must also rebuild the rows on every call, because each `await` polls it repeatedly. `findViewOfType` should still return null when nothing matches, not throw, so its callers behave the same.

The existing tests are the check here, and no new assertions are needed. Every scenario should pass as before: publishing from the hall and seeing the offer in the hall and in my services; re-editing a rejected offer and seeing it move to published; the step-by-step validation toasts; the double-tap guard; the rental purchase tab; and the unverified account being refused. The sibling test classes should pass as well, since they now share the same helpers.